When a track can't be opened, because the path is bad or the player rejects it, listeners are never told. The player just quietly stops preparing. For flagged URLs that are resolved in the background, the fallback to the original path never runs when the resolved URL fails. A PREPARED notification from an earlier track can also still arrive after stop() or after a new track starts preparing. Listeners should get one open-failure event when opening really fails, and no stale PREPARED events.

Right now setDataSource catches IOException, IllegalArgumentException and IllegalStateException itself. It only clears playing and preparing, so nothing reaches listeners. Because it swallows everything, the try/catch around setDataSource(realListenUrl) in the async branch of prepareSource never sees an exception. It always hits the return, and the "use the original path" fallback is dead code, even though the comment promises it. The fix is for setDataSource to post ERROR_OPENFAIL through postCommand/dispatchEvent, like the other delayed events, from each catch. The comment should say the resolved URL "fails" rather than "throws".

I won't make setDataSource rethrow. Other callers probably rely on it not throwing. Instead, the async branch checks preparing after the call, because setDataSource clears that flag on failure. If preparing is still true, it returns. Otherwise the attempt failed, and the ERROR_OPENFAIL it just queued has to be withdrawn with handler.removeMessages on that ordinal before falling through to the original path. Listeners should only hear the outcome of the fallback. This assumes postCommand uses the enum ordinal as the message what; I still need to confirm that.

For stale events, both prepareSource and stop() clear any pending PREPARED message before doing anything else. A PREPARED still queued from the previous source should not reach listeners after the user moved on. Tests should pin down these cases:
- A bad path produces exactly one ERROR_OPENFAIL.
- A resolved URL that fails while the original path succeeds produces no ERROR_OPENFAIL.
- When both fail, exactly one ERROR_OPENFAIL arrives.
- Calling stop() or starting a new prepare before a pending PREPARED fires suppresses that PREPARED.